Passport recognition output sometimes comes back as an empty string when the JSON is perfectly valid. This happens when a field name appears somewhere in the text without being a key of its own. Examples are a result that has "IssueAddressCH" but no "AddressCH", or a value whose text contains a word like "Nation" or "Birthday". In those cases the whole passport record is lost instead of only the missing field showing as "null". Every field that is actually present should be reported, and absent fields should simply fall back the same way Name, Sex, Address, IssueAddress and MRZ already do.

The parsing method builds a JSONObject from jsonText and fills about twenty fields. Each field is filled with a ternary: if the key seems present it calls getString, and otherwise it keeps the current value. Five fields decide presence with bandjson.has: Name, Sex, Address, IssueAddress and MRZ. The rest decide it with jsonText.contains on the raw text. Whatever the try block throws makes the method return an empty string, so one wrong presence guess throws away the whole record.

The raw-text check is the cause. contains matches a key name anywhere in the text, including inside a longer key or inside a value. "AddressCH" sits inside "IssueAddressCH". So a result that carries only IssueAddressCH makes the addressCH line call getString("AddressCH"), which throws a JSONException, and the caller gets nothing. The same thing happens for any of these keys whose name shows up inside a recognised value. With free text coming from OCR, a word like "Nation" or "CardNo" inside a value is quite plausible. The comment explains that Name, Sex, Address, IssueAddress and MRZ are checked with has because they occur inside longer keys such as "NameCh". The remaining fields use the fragile check.

I am going to move every remaining field to bandjson.has. This asks the parsed object itself whether the key exists, so text inside values or longer keys no longer counts. I considered a narrower approach: look for the key wrapped in quotes and followed by a colon in the raw string. That still breaks on escaped quotes inside values and on odd spacing, and the object is already parsed, so asking it directly is both simpler and exact. Another option is optString with a default. That would also change what a present key holding a non-string or null value produces, which is a bigger behavioural change than I want here. has keeps the existing form of each line and only fixes the presence test. The comment above the block should now describe the rule for all keys, not just the five.

Some edge cases stay as they are. has is case-sensitive, just as contains was, so keys like "personalNo" and "SexCH" must still match the recogniser's exact spelling. A key that exists with a JSON null or a numeric value still goes to getString. Depending on the org.json version in use, that probably either yields text or throws, and a throw still empties the result. That behaviour does not change here, and it needs a look against the library the project bundles. Fields that are absent keep their prior value, and the later concatenation still prints "null" for ones never read.

Nothing outside this block needs to change, since the method's signature and output format stay the same. Callers that relied on the empty-string result to spot malformed input will still get it for text that does not parse. They will no longer get it for valid JSON that merely mentions a key name.

A test should pin down a few things. First, JSON with IssueAddressCH but no AddressCH returns a non-empty result that contains the IssueAddressCH value and an AddressCH line reading "null". Second, a value that contains the text "Birthday" or "Nation", with those keys absent, still yields the full record. Third, ordinary complete input produces the same output it does today. Finally, text that does not parse as JSON should still return an empty string.